In the picture picker, choosing a photo only goes somewhere for the comic-face, hairstyle and portrait-effect features. For the age feature (4), stickers (14) and text poster (15), picking a photo does nothing and the user is left on the picker. Each of these features should open its own screen with the chosen photo, just as the other three already do.

Today `openFeature` maps `type` to a screen. Type 1 goes to `SYHSRxmhPictureHcActivity`, type 8 to `BbfxActivity` and type 13 to `RxtxActivity`. Any other type falls to `else -> return`, so types 4, 14 and 15 quietly return and nothing opens. The fix is to give those three types their own screens: an age page in the huoshan page package, and a sticker editor and a text editor in a new edit package. Each reads the picture from the "imageUri" extra. Then I add the three branches to the `when`. I'm keeping the `when` lookup instead of building a separate dispatch table, because it is small and already the single place that ties a type to a screen.

The age page also reads "type", so it knows where its "next" step leads. That means the intent still has to carry both "type" and "imageUri", which the existing `startActivity` call already does. Types with no screen should still return quietly. The new activities probably need manifest entries and layouts, which I still need to check. A test should check that types 4, 14 and 15 each start the expected activity with both extras, and that an unmapped type starts nothing.